The games module calls back into the host app through the NativeBridge interface, for deeplinks, redirections, add-cash results, session expiry, login sync, exclusion messages, game launches, wallet updates and more. The platform landing handler declares that it implements NativeBridge but has no implementation for most of these callbacks. As a result, the games module cannot hand any of this work to the platform, and those flows go nowhere. Each callback should be routed to the platform code that already does the job. Errors and exclusion notices should appear as an alert on whatever screen the user is currently on.

PlatformLandingHandler already implements NativeBridge alongside ActionHandler and other interfaces, and it already holds the platform-side pieces I need: startPayment, updateParams, relogin, launchGame, notifyStatus, processResult, saveData, submitForm, postMessage, setUserId and so on. What it lacks is the set of NativeBridge callbacks the games module expects to invoke. The interface probably declares them now, which would also leave this class failing to compile until they exist. My job is mostly wiring. Most callbacks forward to an existing platform routine rather than adding new behaviour here.

Most methods are one-liners. attachActivity sets the current activity on AppDataContainer. getEnvironment reads the environment from the communication agent. The deeplink, redirection, checkout and openGame callbacks all feed their maps into startPayment, which already interprets those parameter maps. Where a callback gets no Context, I pass appContext. handleSessionExpired goes through CommunicationHandler.processLogout2 with a "Session expired" reason. navigateWithParams hands off to DeepLinkHandler. Screen and game events go to EventTracker. I keep these thin on purpose: the platform routines already own the logic, and duplicating it in the bridge would let the two drift apart.

A few callbacks need real decisions. isOnLoginScreen is an instanceof check against A23GamesLoginActivity. syncLoginData depends on it. On the login or splash screen, the login data is a login success that should open the lobby, so it goes to saveData. Anywhere else it is a refresh of user data, so it goes to processResult. openPokerGame receives a map of Object values, while DeepLinkHandler wants strings. I convert each value with String.valueOf, tolerate a null map, and always set "Game" to "poker". openGamePass navigates through ConfigRummy's navigation helper, but only when the context is a FragmentActivity. Otherwise it does nothing. sendVoucherToGame builds a params map from the voucher data, from and visitFrom, then launches Rummy. openRummyGame launches Rummy with "bridge" as its source. registerListener and setHomeActive only log through AppUtils.logTagged. The comment's stated reason is that the connectivity watchdog already reports to the current activity when that activity is a listener. I still need to confirm the watchdog behaves that way.

For user-facing messages I add a small private helper, showAlertOnCurrentScreen. It takes the current activity from AppDataContainer and shows a GameAlertDialog2 with an okay button labelled pf_pl_okay. onApiError and showErrorInfo both use it. showErrorInfo pulls "errorMessage" from the JsonObject when present and otherwise stringifies the whole object, so a null errorInfo produces the text "null" rather than a crash. showExclusionMessage picks pf_time_out_msg when the type equals "Time Out" ignoring case, and pf_pl_self_exclusion_msg otherwise. It also skips everything when there is no current activity.

Supporting changes are imports for ConnectionListener, GameAlertDialog2, A23GamesLoginActivity and R. I still need to check that SplashMainActivity is already imported here. I also need to check that the string resources pf_time_out_msg, pf_pl_self_exclusion_msg and pf_pl_okay exist in R.

Tests should pin down the syncLoginData branch: saveData on the login or splash activity, processResult elsewhere. They should confirm that openPokerGame stringifies values, accepts a null map and forces Game=poker. They should cover the exclusion-message resource choice, including a lowercase "time out". showErrorInfo should be checked with and without errorMessage. The alert paths should be exercised with no current activity to make sure nothing throws. openGamePass should be called with a non-FragmentActivity context to confirm it is a no-op.